The Koin factory that builds CreditCardApplicationRepository uses misleading local names. The qualifier is called creditCardService, and the resolved service is called repository. Rename them so each name matches what it holds. The goal is to make the wiring easier to read and less error-prone, with no change in behaviour.

Inside invoke, CreditCardApplicationRepositoryFactory builds a named qualifier for "CreditCardApplicationService" and stores it in creditCardService. It then calls scope.get for a CreditCardApplicationService with that qualifier and null parameters, and stores the result in a variable called repository. That value goes into CreditCardApplicationRepositoryImp. The naming is backwards: the qualifier reads like the service, and the service reads like the repository the function is about to return. Anyone maintaining this, including whoever checks the comment warning that the lookup name must match on both sides, could easily misread which value is which.

I'll rename the qualifier to qualifier and the resolved service to creditCardApplicationService. The qualifier string, the resolved type, the parameters argument and the constructor call all stay exactly as they are. Because of that, Koin resolution doesn't change. The other changed files probably need a similar look. A test only needs to confirm that the factory still resolves the named service and returns a CreditCardApplicationRepositoryImp.